Several database actions in this activity fail every time they run. Each statement has a single `?` placeholder for `name` but is given two values. The statement is rejected before anything happens: the lookups never run and the deletes never remove the intended row. The same mismatch appears in other activities across the app.

Each of these statements should receive exactly the one value its placeholder needs, so that it runs against the intended name. The database and helper should still be closed afterward. These actions are currently dead paths that only throw, so fixing them matters.

In FjakixxzxobwwnbmyhulcActivity there are five places that open a helper, call `getWritableDatabase()`, and run `execSQL` inside a try/finally that closes the database and then the helper. Three are `SELECT * FROM … WHERE name = ?` and two are `DELETE FROM … WHERE name = ?`. Every one has a single placeholder but passes a two-element `String[]`. Android's statement compilation checks the bind-argument count against the number of parameters and probably throws an IllegalArgumentException when there are too many. So none of these statements ever executes. The finally block still closes the database and helper, which is the only part of these paths that currently works as intended.

The fix is to pass one argument per placeholder. The question is which value to keep. The first string in each array is the one that would bind to the lone `?`. The second has no placeholder to go to, so nothing in the SQL shows it was meant to be used. I keep the first value and drop the second. Another option would be to widen each statement, for example with an `OR name = ?` clause, so both values get used. That would change what the query or delete does, though, and I would be guessing at intent. I would rather make the existing statement text valid as written than invent a new predicate. I also leave the try/finally structure and the close order alone.

The same two-values-for-one-placeholder pattern exists in PzxzgvacljcworyzActivity, MenuActivity and FileTaskActivity, and probably elsewhere. All of them should get the same one-argument correction so the app behaves consistently. Before calling it done, I'd grep the project for `execSQL` calls that pass bind arrays and compare each array length against its `?` count. That should also catch any statement with more than one placeholder, where I shouldn't blindly trim to one.

A test should run each affected action against a database with rows for both the kept name and the dropped name, and check that no exception is thrown. For the deletes, it should assert that the row matching the kept name is gone and the row matching the other name is still there. That shows the statement now binds the value it was meant to. It's also worth checking that the database is closed after a forced failure, so the finally behavior stays covered.